Tidy a few awkward spots in the battery service and broadcast receiver. The debug helpers copy their parameter into a redundant local, and the preferences editor is declared apart from its use. Behaviour should stay exactly as it is, with less noise.

In `BatteryBGService`, the block that stores the battery level declares a `SharedPreferences.Editor`, leaves a blank line, then assigns `preferences.edit()`. I can fold that into a single initialised declaration. The `putInt` of "BatteryLevelApp_BSG" and the `commit()` stay as they are. `showDebugToast(String string)` and the receiver's `logDebug(String string)` both copy `string` into `final String message` so the anonymous `Runnable` can capture it. Naming the parameter `message` and dropping the copy removes that indirection, and the Javadoc `@param` tags need the same new name.

Capturing the parameter directly only compiles if it is effectively final. That needs Java 8 or later, which the build probably uses but I should confirm. It also means neither method may reassign `message`. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean build plus the existing debug toast and log output is the real check.